DocumentUploadRepositoryFactory and its sibling factories implement j30.c_2 and take an l40.a_2 provider, types with unclear meaning. They should be declared against the standard Dagger factory and javax.inject provider types, so readers can tell what they are and other code can use them.

DocumentUploadRepositoryFactory implements j30.c_2 and keeps an l40.a_2 networkSourceProvider. The constructor and the static create both take that type. get() calls networkSourceProvider.get(), casts the result to DocumentUploadNetworkSource and passes it to newInstance, so each call builds a new repository. The names j30.c_2 and l40.a_2 say nothing about their role, even though the class plainly acts as a Dagger factory wrapping a provider. I plan to switch the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider, and leave the get() logic alone.

This is a signature-level sweep, so the same change has to happen in every sibling factory, including DocumentUploadUseCaseFactory and the AlroBex, Access, Manager and StaffFilter factories. Callers of create that still pass an a_2 probably need updating too. Here I use fully qualified names because this file has no imports. The cast in get() stays the same, so a provider returning the wrong type still fails at runtime. A test should check that create plus get returns a new repository on each call built from the provider's source.